The background update check never reads the app's rating count from the store page, so that value is always missing. It also leaves the HTTP response open after the page is fetched. The worker should read the rating reliably and release each response when it finishes.

In UpdaterTaskWorker the store page is fetched with okHttpClient and handled inside a plain `let`. Nothing closes the Response afterwards. `body()?.string()` may close the body on the success path, but the unsuccessful branch never touches the body, so that connection stays open. Switching to `use` closes the Response on every path, including when Jsoup parsing or the selectors throw. This is better than adding a manual close call in each branch. Nothing else in the block needs restructuring, because `use` returns the lambda result just as `let` did.

The rating count lookup uses `script[@type="application/ld+json"]`. That is XPath-style syntax, and Jsoup's CSS selector parser does not accept it, so the lookup probably throws or never matches. The correct attribute selector is `script[type="application/ld+json"]`. A test should feed a saved store page fixture with an ld+json script and check that ratingCount comes back. It should also check that an unsuccessful response still gets closed.